The item detail title section crashes when filtering the deposit percentages leaves none, because it still picks the first entry as the default. The screen should open with no default deposit in that case. The first variation list's error hook should also stop reporting every item as handled.

Right now the deposit handling removes entries from lsDepositPercent in a loop and then unconditionally sets selectedDeposit to lsDepositPercent.get(0). If the loop empties the list, that call throws and takes the item detail screen down. I only guard the assignment on the list having at least one entry. With an empty list, selectedDeposit keeps whatever it held before, and loadDeposit is still called with the empty list. I need to check that loadDeposit and any later reads of selectedDeposit cope with an empty list. I'd rather not fall back to an invented default percentage, because that would show the user a deposit option that does not exist. A test should build an item whose deposit entries are all filtered out and check that the view binds without an exception.

Separately, the preError override on htvVariation1List returns true for every item. The exact meaning of that return value is unclear from here. Probably true marks the error as consumed, which suppresses the list's own default handling. I'm switching it to false so the default path runs again. I still need to confirm what the list component does when preError returns false.